The bottom navigation on the main screen has an earn/rank entry, but tapping it does nothing: no screen behind that tab is ever created, so users cannot reach the sign-in tasks, their progress or the gift rewards. The startup notice from the saved start configuration also never appears when the main screen opens. Tapping the earn tab should switch to the earn screen just as the topic, live and user tabs do. The notice should be shown on launch. Both matter because rewards and announcements are otherwise unreachable.

Right now MainActivity builds mFragments with only three entries: LIVE, TOPIC and USER. It adds all three in one FragmentTransaction, and onNavigationItemSelected only has cases for the tabs that have a fragment. The class comment says as much: only TOPIC, LIVE and USER are ever assigned. RANK already exists as an index constant, but nothing fills that slot. When the navigation_main_rank item is tapped, no case handles it, so the tab is dead. The fix is to create the earn fragment (EarningGragment.newInstance()) in the same block as the others, add it in the same transaction, and give navigation_main_rank its own case that calls showHideFragment(mFragments[RANK]) and returns true, the same as the topic case.

I want the earn fragment in the shared transaction rather than created lazily on first tap. That keeps it consistent with the other tabs, so showHideFragment can treat all four the same. The existing comment notes that nothing is hidden in that transaction. I still need to check where the non-default tabs get hidden after the commit, so the earn screen does not stay visible over the others. That comment and the one on the index constants also need updating, to say four fragments are added and that HOME is the only unassigned index.

For the notice, onCreate never loads the start configuration. I'll load startBean from MMkvUtils.loadStartBean("") right after initViewAfterGetBaseUrl() and then call showNotice(). Doing it before the daily reward-counter reset keeps the two concerns apart. loadStartBean can probably return null on a fresh install or if the launcher never saved the config, so showNotice must handle a null startBean and a missing notice without crashing.

Tests should pin down three things. Selecting the rank item in the bottom navigation returns true and makes the earn fragment the visible one. The earn fragment loads its sign-in counts and task details for a logged-in user. Opening the main activity after the start flow has saved a config shows the notice dialog, and a missing config shows nothing.